In the date-validation logic of the search criteria cell modifier, the month-check variable is called `flag`, which says nothing about its purpose. Readers have to trace the loop to learn what it means. It should have a descriptive name, and behaviour should stay exactly the same.

The validation splits the entered date string on hyphen, space or colon. If the first token parses to a value of 31 or less, it loops over `arrMonth` and checks whether the second token equals one of the three-letter month abbreviations. `flag` starts at 0, is set to 1 on a match, and is tested against 0 afterwards to decide whether to show the "notValidMonth.LABEL" message and return false. Its name hides that it only records whether a month was found.

I'm renaming it to `monthFound` at its declaration, assignment and check. Converting it to a boolean would read even better, but that changes the variable's type; a pure rename keeps the logic identical and the change trivially reviewable. The variable is local to this block, so nothing else needs to change. A test should confirm that "05-Mar-2020 14:30" still passes and that an unknown month such as "05-Foo-2020" still triggers the invalid-month message.